PlayManager and a few related net classes declare local variables that are used only once and then thrown away: transition and place lists, a freshly built arc, a cast place, a returned list. This adds noise and makes the control flow harder to read. The wanted outcome is inlined expressions with exactly the same behaviour, so the code reads more directly.

In PlayManager, pause(), stop() and resume() each fetch net.getTransitions() into a local tList just to call forEach on it. stop() also holds net.getPlaces() in placeList to drain each place's tokens before calling manageEndOfNet on the end transition. In the connect-request loop, an Arc is built into a local only to be passed to net.addArc. Related spots follow the same pattern: PlayPetriNet.setUpNetForExecution stores the super result before returning it, and ExtendedPlaceToTransitionDirection casts to PlayExtendedPlace into pep just to call notifyStop. None of these locals is read a second time, so I inline them.

This is purely a readability cleanup. I am keeping the call order: in stop(), transitions pause, then places are drained, then manageEndOfNet runs. Each getter is still called once per method, so the number of calls does not change. Each place's reduceTokens(place.getTokens()) and each arc build still happens once per element. After inlining, the List, Transition, Place and Arc imports in PlayManager may be unused and should be checked. Existing tests for pause, stop and resume, where stop leaves every place at zero tokens, and for arc registration during connect requests should pass unchanged.